Loading a color table from a file or URL whose extension is not registered throws FileNotFoundException, even though the file may exist. The javadoc promises ParseException. Callers need the documented exception so they can tell "can't read this format" from "file missing."

Both the File and the URL overloads in ColorTableFactory take the text after the last dot and look it up, lowercased, in cthash_. When the lookup returns null, they throw FileNotFoundException. A comment even records that this is deliberate, but it contradicts the javadoc. Every other failure path already becomes a ParseException with offset -1. Callers therefore get an I/O-style error for what is really a format problem. Since new text formats (GIMP palettes, gradients, GISS tables) are being registered, this path matters more now.

I'll throw ParseException in both overloads and pass dot+1 as the error offset, since that is where the bad extension starts. I'll also replace the stale comment. The signatures probably already declare ParseException. I still need to check whether any caller catches FileNotFoundException specifically for this case. A test should use a name with an unknown extension, expect ParseException with offset dot+1, and check that uppercase registered extensions still resolve.